The share bridge class for the web view is spelled inconsistently with its siblings. The store, storefront and purple bridges all use "JavaScript" with a capital S, but the share one uses "Javascript". This makes the code harder to search and read, and it trips people up when they guess the name. The share interface should follow the same "JavaScript" casing as the other bridges. Nothing the web page sees should change: it should still be registered under "_share" and behave exactly as before.

The web view holds one field per bridge: printInterface, purpleInterface, shareInterface, stateInterface, storeInterface and storefrontInterface. During setup it builds each bridge, keeps it in its field and registers it with addJavascriptInterface. The share bridge is registered under "_share". On teardown, if shareInterface is not null, its dispose method is called. The only odd part is the class name, ShareJavascriptInterface. It breaks the pattern set by StoreJavaScriptInterface, StorefrontJavaScriptInterface and PurpleJavaScriptInterface.

I am renaming the class itself to ShareJavaScriptInterface and fixing the import, the field type, the construction and the null-checked dispose in this file. I could wrap the old name in an alias or leave the spelling alone. Neither beats a straight rename, because the class lives in the app's own share package and can be changed in place. I am keeping the local variable name shareJavascriptInterface as it is. It is only a local and does not affect behaviour. The registered name "_share" and the dispose path stay as they are, so scripts on the page notice no difference.

The class file in the share package has to be renamed to match. That matters because Java ties a public class to its file name, and on case-insensitive file systems a case-only rename may need care. Any other place that refers to the old name, such as other views, tests or keep rules, still needs a look. No behaviour changes, so a test only needs to confirm that the view builds, that the share bridge is still reachable from the page as "_share", and that disposing the view still disposes it.